The chat UI kit now identifies who owns a message or participant through `SenderType`, with the values SENDER and RECEIVER. The read-receipts handling in `ChangeDispatchObserver` still refers to the old `MessageOwner` enum, so it is out of step with the rest of the SDK. It should use the same type the UI kit now expects, so that building participants stays consistent everywhere.

Right now, when `ChangeDispatchObserver` builds the read-receipts list, it checks that senderId, senderType, name, imageUrl and readAt are all present. It then converts senderType to an int and asks `ChatFragmentUtils.isCurrentUser` whether the entry is the current user. The owner passed to `ParticipantData` is `MessageOwner.SENDER` when it is, and `MessageOwner.RECEIVER` otherwise. Elsewhere in the SDK the same decision is being moved to `SenderType`, for example in `DispatchingObserver` for `ChatUser`, and `ChatColors` already takes `SenderType`. So `ParticipantData` probably expects `SenderType` now, and the old import has to give way.

The fix here is only a switch of type: import `SenderType` and pick SENDER or RECEIVER with the same `isCurrentUser` check. I am not adding a wrapper or an alias for the old enum, because every caller is moving over anyway. The null checks and the millisecond conversion stay as they are. Any other place that still refers to `MessageOwner` needs a look. A test should confirm that a read receipt for the current user is built with `SenderType.SENDER`, and that anyone else gets `SenderType.RECEIVER`.